In the horizontal card rows used by listings and recommendations, a card sometimes shows "Contacted" or "SiteVisited" styling it shouldn't have. After a seeker contacts a property or requests a site visit for it, that card turns to the checked look. When the row is swiped and other properties scroll into view, some of them also show the checked background and white label text, even though the seeker never contacted or visited them. Each card should show the contact and site-visit state of its own property, whichever card was shown in that slot before. Otherwise seekers are misled about which homes they have acted on.

In the adapter's bind code, two separate card layouts each style their request-site-visit and get-contacted buttons from the listing's isSiteVisited and isContacted fields. When the value is the string "1", the code switches the wrapper to the ripple_checked background and makes the label text white. For any other value, and when the field is missing, the label text and visibility are set, but the background and text colour are probably never set back. Holders are recycled, so a holder that last showed a visited or contacted property keeps the checked look when it is rebound to one that isn't.

The fix I want is to reset both wrappers to the default look before each of the isSiteVisited and isContacted checks. That default is the ripple_border_circular_grey background with colorPrimary label text. I apply it in both card branches of the bind method, since they repeat the same logic. The existing branches then override it only for the "1" case. I could instead add else branches everywhere, but there are several paths, including the missing-field path where the label is just hidden. A single reset up front covers all of them and makes it harder to miss one. I use getResources().getDrawable and getColor the same way the surrounding code appears to. I should check that grey border and colorPrimary really are the defaults in the layout XML, so a fresh card and a rebound card look the same.

The test should do this. Contact a specific flat and request a site visit for it, so both enquiries are stored. Then open the recommendations row where that flat comes first and swipe until a different property is bound into a recycled holder. That card's contact and visit wrappers must not show the checked background or white labels. The real contacted card should still show its checked state.